When the app starts straight into the TV interface, the shared receiver that collects tracking results is never set up. Tracking outcomes on TV devices are therefore never received. TV launches need the same tracking setup that the phone main activity gets, so results are reported on both.

TvMainActivity.onCreate sets the tv_main layout and then goes straight to handling the incoming intent. It never assigns StaticResources.trackingReceiver. The phone-side MainActivity is getting that assignment in its setup, just before redirectToTvIfNeeded(). The comment there notes that the rest of onCreate keeps running before finish() takes effect. That redirect covers TV users who pass through MainActivity first. When TvMainActivity is opened directly, the field is probably left null or stale.

I create a fresh TrackingResultReceiver(null) right after setContentView. This matches the null-handler construction used for the receiver in MainActivity and for RootInstallerReceiver. I considered doing the setup only in a shared base class. Both activities already set static receivers in onCreate, though, so I keep the pattern. A redirect from MainActivity means the field is assigned twice. That is harmless because the second receiver simply replaces the first.

A test should launch TvMainActivity directly and check that StaticResources.trackingReceiver is non-null once onCreate finishes.